After a BLE device disconnects, or its connection drops with an error, the manager keeps the stale GATT connection around and never releases it. Reconnecting then misbehaves and Android's limited GATT client slots leak. A disconnect should fully tear down the connection so a fresh connect works cleanly.

Today the connection-state callback in BLEManager has two teardown paths: the error branch, where status is not success, and the STATE_DISCONNECTED branch. Both only clear mConnected and notify the device callback and mCallback. The BluetoothGatt object is never closed and mGatt still points at it. If mConnectPending was set, it probably stays set, so a later connect attempt may think one is already in flight or reuse a dead handle. Not calling close() also leaks the client interface, which Android caps.

In both branches I reset mGatt to null, clear mConnectPending, increment mSession, and call gatt.close() on the gatt passed to the callback. I do this before the mCallback.doUpdateStatus call runs, so listeners that reconnect right away see a clean state. I bump mSession so callbacks that arrive late from the old session can be told apart, though I should check that every user of mSession compares it that way. I close the gatt from the callback argument, not mGatt, in case they differ. Tests should check that after either an error or a normal disconnect, mGatt is null, mConnectPending is false, mSession has gone up, and a new connect opens a fresh GATT.